Two small readability problems in the BigQuery loader need fixing. The per-cell helper that turns a `FieldValue` into a string has a vague name, `getterHelperFunction`, that says nothing about what it does. The query method also keeps a temporary variable only to return it. Nothing should change in behavior.

The query method waits on the job, then takes the `QueryResult` from the response. It passes that to `getResponseFromQueryResult`, stores the result in a local `bigQueryResponse`, and returns the local on the next line. The local adds nothing, so I return the call directly. Inside `getResponseFromQueryResult`, each row's `FieldValue`s are mapped through `getterHelperFunction`. That helper returns `fv.getStringValue()` when `fv.getValue()` is non-null and `null` otherwise. The name doesn't say any of this.

I'm renaming it to `getStringValueOrNull` because that states the null case, which is the one thing a reader would want to know. I'm not changing the logic, since that would risk altering how null cells come through in rows. The method is private static, so only the method reference in this class needs updating. Existing tests should still pass.